The video view stores the surface size it last received in two fields with misleading names. The width goes into a field called targetState, and the height goes into surfaceWidth, while surfaceHeight exists but is never set. Comments in several places have to explain this mismatch. Several public setters and seekTo also take parameters with meaningless names such as i, s, mvideoController or onpreparedlistener. I want the surface size held in fields whose names match their contents, and clear parameter names, with no change in playback behaviour. That makes the prepare-and-start logic readable and less easy to break.

Right now SurfaceCallback.surfaceChanged writes w into videoView.targetState and h into videoView.surfaceWidth. PreparedListener then checks targetState against videoWidth and surfaceWidth against videoHeight to decide whether to start playback or to return and wait for the surface-changed callback. The logic works, but only because both sides agree on the same wrong names. The field comment in VideoView even says "surfaceWidth holds the height", and surfaceHeight is declared and, as far as I can tell, never assigned. A name like targetState suggests a playback state machine, which makes the confusion worse.

The fix is to drop targetState and put the values where the names say. The width goes into surfaceWidth and the height into surfaceHeight. PreparedListener then compares surfaceWidth with videoWidth and surfaceHeight with videoHeight. I thought about keeping targetState as a deprecated alias, but it is package-visible and not part of any public API, so I would rather delete it. That way the compiler catches any leftover reader. I still need to search the rest of the project for other uses of targetState or surfaceWidth, in case some other class read surfaceWidth expecting the height. Any such reader would silently change meaning after this, so it has to be checked by hand and cannot be caught by compiling. The explanatory comments in both listeners and on the field become wrong or unneeded, so I will reduce them to a plain statement.

In the same pass I am renaming parameters in VideoView: seekTo takes msec, setMediaController takes controller, setMySizeChangeLinstener takes hook, the MediaPlayer listener setters take listener, and setVideoPath takes path. Parameter names do not change the signatures, so callers are unaffected. I am leaving the misspelled setMySizeChangeLinstener method name as it is, because renaming it would touch callers. Related cleanups go along with this: renaming getPackage to getAppType in CommonUtils, and some local renames in the picture record classes.

A test should pin down that when prepare completes and the surface already has the video's width and height, playback starts from the prepared path. It should also check that when the sizes differ, or when width and height are swapped, prepare returns early and the surface-changed path takes over. The swapped case is the one that would catch a mistake in mapping the two fields.